When two entry points load videos at the same moment, the videos repository can lose updates or fail. A last-viewed time recorded for one video may never reach that entry's list while other entries are being fetched on other threads. The repository must stay consistent under concurrent fetches, so each recorded last-viewed time shows up on its video right away. A test should pin this down.

VideosRepository2 is a process-wide object. It keeps entryVideos, pendingRequests and the map inside mutableAssetsExpiryTimes as plain HashMaps. getVideos can be called from several threads at once, one per entry point, and each call writes into these maps. Unsynchronised writes to a HashMap during a resize can corrupt buckets, drop entries, or throw. Meanwhile updateLastViewed and getEntryVideos read the same structure from another thread, so a reader can miss an entry or see a stale one. Switching these maps to ConcurrentHashMap is the narrowest fix. Each put and get stays atomic, and I avoid a repository-wide lock that would serialise fetches and risk blocking inside suspend code. The per-entry MutableList values and mutableVideoStates still use non-concurrent types. They probably need a look later, but distinct entries write to distinct lists, so the maps are the shared hot spot.

The test seeds a "watched" entry first. It then starts two threads, each running 300 fetches of the same other source under fresh entry ids, which forces repeated map growth. While those threads are alive, the main thread keeps bumping the last-viewed stamp. After each bump it asserts that getEntryVideos("watched-entry") returns exactly one video carrying that stamp. The test then joins the threads.